Several response-data classes carry names with a literal dollar sign, such as AccountInfoData$Info, GameDetailData$Info and GameDetailData$GPackage. They read like compiler-generated inner-class names, are awkward to reference, and confuse tooling. They need ordinary top-level names, with every reference updated.

AccountInfoData holds an optional info field typed as AccountInfoData$Info, exposed through getInfo and setInfo. When building an AccountInfo, it copies signature and, only if info is non-null, reads the package-private address and intro fields directly into setAddress and setSummary. The dollar-sign name looks like a nested class but is a standalone top-level class. That confusion is the problem. I give it a plain name, AccountExtraInfo, and I do the same for the GameDetailData siblings, which become GameDetailInfo and GameDetailPackage.

A rename is better than making these real static nested classes. The direct field reads depend on address and intro staying package-private in the same package, and a rename keeps that visibility unchanged. The null-guard behaviour stays as it is. I have to update the field type, the getter, the setter, and the comment naming the class. Callers of getInfo and setInfo elsewhere still need a look. The serialVersionUID is unchanged, but serialized instances probably won't deserialize under the new class name. A test should check that address and summary are filled when info is set and stay at their defaults when it is null.